The chat list callback's refresh code is hard to follow. The old item list is stored in a variable named as if it were freshly fetched. An opaque `k` is passed to a runnable named for scrolling that only refreshes the adapter. Names should say what the values and the runnable really do, with no change in behavior.

Today the callback saves `parent.items` into `fetchedItems`, but that list is the previous one, read before `parent.items = items` replaces it. Its size goes into `k`, and `k` is posted as `ChatListScrollRunnable`'s `position`. The runnable never scrolls. It compares that number with the new list's size. If they are equal it calls `notifyItemRangeChanged(0, size)`. Otherwise, or when the list is null, it calls `notifyDataSetChanged`. Each name therefore misleads: the list is not fetched, the count is not a position, and the runnable does not scroll.

I'll rename these to `previousItems`, `previousCount` and `ChatListRefreshRunnable`. This also means renaming the runnable's field and constructor parameter. `ChatScrollRunnable` gets the same count field name so the two stay consistent. The order matters and must stay as it is: the size has to be read before `items` is reassigned. A test should confirm that an equal count still triggers a range change, and that a different count or a null list still triggers a full reload.